Sound playback across the game is driven by bare numeric indexes such as 1 for the looping menu music, 15 for the splash drip, 12 for hint and undo, 13 for leaving to the menu, 2 and 3 for the level-win sounds and 11 for a popping ball. Nobody can tell from a call which sound it means, and if the sound table ever changes, every call site has to be checked by hand. The goal is for each call to name the sound it plays, with exactly the same audio behaviour as today.

In the main activity, a delayed runnable 200 ms after onCreate hides the splash and, when isSound is 1, starts looping sound 1. A second runnable at 1700 ms plays sound 15. onResume reinitialises SoundManager and loops 1 again when the activity is not being freshly created and sound is on. onPause stops loop 1. The sound toggle handler starts or stops loop 1. None of these numbers say what they are. The comment on the splash runnable talks about "track 1", which bakes the magic number into the prose as well.

I want SoundManager to own named constants. Here those are MENU_SOUND and GAME_DRIP. GameScreen uses GAME_HINT_UNDO and GAME_OPEN_MENU, and GameBoard uses GAME_WIN, GAME_BIGWIN and GAME_DROP_POP. Every literal then becomes a constant reference. I could keep local constants in each activity, but that would scatter the mapping again. Putting the constants next to the code that loads the sounds in addSounds keeps the index and its meaning in one place. The constants must hold the same integers as today: MENU_SOUND = 1, GAME_DRIP = 15, and so on. Otherwise the menu loop started in onCreate or onResume would no longer match the one onPause stops, and the music would keep playing in the background. I'll reword the splash comment to say "menu sound".

The value of each constant needs a careful check against the order in which addSounds registers the sounds. Play and stop calls for the looped sound have to use the same constant. A test should check that each constant equals its old literal, or that MENU_SOUND started on resume is stopped on pause. Runtime behaviour is otherwise unchanged.